Several helpers in the app's utility class are hard to read because their local variables carry meaningless names. The sample-size calculation uses a single letter, the document-path lookup uses names like uri2 and str2, the data-column query takes parameters called str and strArr, and the keypad sizing routine has a variable called width that actually holds free vertical space, next to a width2 that holds the short side. The names and the comments that refer to them should say what each value is. Behaviour, return values and the existing explanatory comments must stay exactly as they are.

The helpers work, but reading them means decoding every local. In calculateInSampleSize the value being computed is called k. It starts at 1, is set from a truncated ratio of one dimension to the required one, is raised until the pixel count divided by its square is no more than twice the target area, and is then, unless it is 1, rounded down to a power of two between 2 and 32. That value is exactly what BitmapFactory calls inSampleSize, so I am renaming it inSampleSize. The inline comment that says "k of 1 stays 1" has to change with it, or it will point at a name that no longer exists.

In the document-path method, uri2 is always the content table to query: the public downloads URI, or one of the MediaStore external URIs chosen by media type. I am calling it contentUri. str2 holds the first part of the split document id, which is the media type, so it becomes type. queryDataColumn's parameters are passed straight through as the selection and selection arguments of ContentResolver.query, and strArr2 is the projection, so selection, selectionArgs and projection are the accurate names. The method also stores the result in a local called string and then returns it. I am returning the getString call directly. The finally block still closes the cursor, so nothing changes there.

getKeypadButtonSize needs the most care, because the current names are misleading rather than just vague. width2 and height2 are the display metrics. After the swap, width2 holds the shorter side. The local called width is really the long side minus topHeight, totalTextSize and standardBannerHeight, which is the free space the loop compares against six buttons. I have to rename in the right order, width to freeSpace first and then width2 to width, so the two names never collide. I also have to update the comment "width2 the shorter one" and keep the loop condition pointing at freeSpace. If I swap those two by mistake, the loop compares against the screen side and the result changes without any error, so this is the spot to re-read.

I am deliberately not touching the logic. The integer division before Math.round, the int products in the while condition, the divide-by-zero for a zero required size, and the loop when free space is zero or less are all still covered by the existing comments. Changing any of them would be a behaviour change that deserves its own review, and mixing it into a naming pass would hide it. The same kind of cleanup is happening in neighbouring classes, such as ThumbnailLoader and ChangeButtonImageActivity, but each of those stands on its own.

Because only names change, the method signatures and return values seen by callers stay the same, and queryDataColumn is private. Nothing outside this class should need edits, though a quick search for the old parameter names in any reflection or documentation would not hurt.

Tests should confirm that nothing moved. calculateInSampleSize should still turn 4000x3000 with a target of 1000x750 into 4, leave an image already within the target at 1, and cap large ratios at 32. The path lookup should still return null for a non-numeric downloads id and for an unrecognised media type. Button sizing should still give 216 for a short side of 1080 with 1500 of free space, and a zero result should still fall back to the resource dimension.